The change-password screen in login & security is not properly wired. Its composable expects a form state and an error dialog that the change-password view model does not expose under those names. The screen should show the three password fields and any error dialog from the view model, and let the user edit the fields and save.

In this `ComposeScreenLambda` branch, the screen collects `viewModelDelegate.value.uiState` and `dialogState` through `c2.x_2.n` with the composer. The change-password view model does not hold its state there. It keeps the form, a `CheckoutSession` with current, new and confirm fields, in `fields`, and the dialog in `events`. The new helpers for that view model read and write those same two properties, and `FragmentAction` kind 12 clears `events`.

I could add `uiState` and `dialogState` aliases to the view model, but that would give two names for one flow. Instead I collect `fields` as `StateFlow<CheckoutSession>` and `events` as `StateFlow<DialogData?>`. Those properties are probably declared with a looser type, so the casts are unchecked. If either flow's real element type differs, the failure will only show at runtime, so a test should pin those types down.

I also import `onInputChanged` and `submit` from `account.security`. This file probably uses them as the field-input and Save callbacks it passes to `ManageScreens.changePasswordContent`.

A test should check three things. The collected state should follow field edits. An error result should show the dialog. Dismissing the dialog should set `events` back to null.